The startup screenshot test waits for the app to settle with its own hand-rolled loop that mixes main-looper idling and real sleeps. That wait should go through the project's shared screen-waiting helper, so every screen test settles the same way and the timing is kept in one place.

Right now, after `Robolectric.buildActivity(...).setup()`, the test runs a loop 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then `Thread.sleep(100)`. That advances the main looper by 5 seconds of simulated time in total and adds real sleeps so background work can post back. Only then does it look at `R.id.gridView` and its adapter. The loop is a local copy of logic that other screen tests probably need too, so it is likely to drift. A shared `Screens.pass` helper looks like the intended home for this. I am assuming it takes a duration in milliseconds, and I still need to check that it both idles the main looper and sleeps the way the loop does.

I'll call `Screens.pass(5000)`, which matches the loop's 20 × 250 ms of looper time. The real sleep time may come out different, depending on how `pass` is written. With the loop gone, the `shadowOf` static import, `Looper` and `Duration` are no longer used, so they go. The check that matters afterwards is that the grid still has an adapter once the wait finishes, the same condition the test already checks.